In the backup query statistics, planning projects (project category 02) are totalled with each project's whole total investment (ZTZ), not with the investment planned for the selected year. A planning project spread over several years therefore shows its full amount in every year's statistics, and the numbers disagree with the yearly figures users expect. The statistics should instead take the year-specific amount from the planning project's yearly investment breakdown for the chosen planning year, with zero when that year has no entry. This must hold whichever way the statistics are computed, the procedure path or the Java path.

Today the category-02 branch picks SCYW.T_ZHJH_JGGL_GHXMZB as the source table. In PZhJgdxBfCxtj that branch sets dnzj to NVL(ZB.ZTZ,0), the project's total investment. In JgxmbfcxtjBizc the same branch sets only tabName and never assigns dnzj, so it probably falls back to whatever value dnzj had before the branch. I still need to check what that value is, but either way it is not the year's amount. The class comment already says that technical-renovation projects take the backup's yearly investment for jhnd. Planning projects should follow the same rule, and at the moment they don't.

The yearly figures live in SCYW.T_ZHJH_JGGL_FNDTZB, keyed by SSZXMID (the project's OBJ_ID) and TZND (the year). My plan is to make dnzj a correlated scalar subquery in both places: take TZJE for the row whose SSZXMID equals ZB.OBJ_ID and whose TZND equals jhnd, and wrap the whole thing in NVL(...,0) so a project with no row for that year contributes zero instead of null. I'll also add ROWNUM = 1 so that a stray duplicate row for the same year cannot make the scalar subquery fail.

I'm keeping this as an expression swap rather than adding a join to the aggregation SQL. The rest of the query already treats dnzj as a per-row expression over the ZB alias, so substituting a different expression leaves grouping, counting and the row-layout logic alone. A join to the breakdown table could duplicate project rows and would inflate the project counts.

The two implementations pass the year in different ways. PZhJgdxBfCxtj uses a bind placeholder for TZND, so I have to check where dnzj ends up in the assembled statement and make sure jhnd is bound at exactly that position in every statement that uses it. A parameter that lands one slot off would pass silently with wrong data. JgxmbfcxtjBizc builds literal SQL, so I'll inline jhnd as a quoted string through escapeSqlLiteral, the same way the surrounding code handles literals. TZND is compared as a string in both paths. The update to the class comment records the new rule.

For the test, the existing province-statistics test builds and encrypts eight query parameters inline. I'll pull that into a helper that takes the filter and xmkb, then add a second test on top of it. The new test inserts two planning projects for ORG-WS01 in 2090. The first is type 01 with ZTZ 100 and yearly rows of 30 for 2090 and 70 for 2091. The second is type 02 with ZTZ 50 and a 2090 row of 20. The values are chosen so that every wrong answer is visible. Using ZTZ would give 150, summing all years would count the 70, and the right result is 50 in total with 30 under type 01. The test also checks a project count of 2 and that row 1 is ORG-WS01.

The test has to cover both code paths. It sets the JGDX_YTH_USE_PROCEDURE key in T_MXPMS_COMM_GLBCFG to TRUE and then to FALSE with a MERGE, and runs the same assertions each time. A finally block deletes the key afterwards so that other tests do not see a leftover setting.